In the calibration overlay, dragging a rectangle's corner past the opposite corner in one gesture leaves the rectangle in the wrong place. The opposite corner should stay where it was, so the box simply flips and ends at the finger. That way a calibration region can be resized freely without being redrawn.

In CalibrationCanvasView, the move handler swaps ml/mr and mt/mb when the dragged corner crosses the opposite edge, so the half-sizes stay non-negative. But selectedCorner stays the same. On the next ACTION_MOVE, the held index names the wrong corner. The finger then drives the edge that should stay fixed, and the rectangle drifts. With corners numbered as the comment gives them (0 and 1 across left/right, 0 and 3 across top/bottom), I mirror the index at each swap: selectedCorner ^= 1 for a horizontal swap, and 3 - selectedCorner for a vertical one. A diagonal crossing gets both. I could store a fixed anchor at touch-down instead, but the handler works incrementally on the current rect, so mirroring the index is the smaller fix.

The test needs the crossing to happen mid-gesture, with many moves after it. I first create a rect, probably spanning (200,600) to (300,680) with a drag. Then I grab its top-left corner and move in 16 small steps to (360,740). Each step depends on the updated corner, so a stale index shows up in the result. At the end, the rect must be centred at (330,710) with half-sizes 30 by 30. That is exactly the fixed corner (300,680) plus the finger.